The inspection edit screen and the task list screen for this heat-treatment module no longer fit the shared base library. They still call the old activity hooks, observer helpers, app-state accessors, loading-dismiss calls and date-format helpers, and the callback and resource references no longer line up. The module needs to be brought onto the library's current API so it compiles and behaves as before. Permission gating, the default inspector name and date, date-picker formatting, the success toasts and the drawing placeholders should all work exactly as they do today.

The edit activity is built on the old base contract. Click wiring happens in an initListener override, and LiveData observers are attached with createObserver. The logged-in user and operation permissions come from AppState, loading is ended with hideLoading, and dates go through DateFormatUtils.formatDate and formatDateText. The date picker callback is typed Callback<String>, yet its onCall takes a String?. The drawing image uses R.drawable placeholders. The base library has moved on, so this file and its sibling task activity have to follow it.

In the edit activity I am mapping one to one and leaving the behaviour alone. The view setup that was in initListener goes into initViews. This covers the fold toggle, the date picker and the buttons. initListeners keeps the observers, now built with observeSuccess. The receive success path calls dismissDialog instead of hideLoading and still shows "领用成功", sets RESULT_OK and reloads the detail. The inspect and date submissions still post on their LiveDataBus channels, set RESULT_OK and finish. I am not restructuring any of this, because any change in flow would hide real regressions behind the API move.

For app state, AppConfig.user?.personName replaces AppState.getLoginUser()?.personName, and AppConfig.hasOperationPermission replaces AppState.hasPermission. Each of the three permission checks keeps its negation and its arguments: receive, submit-checkout and checkout under padCardName. The receive check hides rl_bottom. The submit-checkout check hides picking, viewing and the start controls, and the checkout check hides the same three. The name and date fields stay visible in status 6.

Dates are the fragile part. inspectDate defaults to formatIsoDate(Date()). The picker callback and the read-only completed branch use reformatDate. The comment says the stored text is parsed back later by DatePickerUtil.parseDate, so the output of reformatDate probably has to match what parseDate expects. The default from formatIsoDate is also shown in et_inspect_date, and it probably needs to use the same pattern. I still need to check both new helpers' patterns against parseDate. I am changing the picker's callback type to Callback<String?> so it agrees with the nullable onCall, and the existing call ?: "" fallback covers a null pick.

The drawing placeholders move to R.mipmap. That only works if the two images exist under mipmap in the resource set, which is a check to make, not an assumption. The task activity changes alongside. Callback becomes an interface there, so the anonymous objects drop their constructor parentheses. initObservers becomes initListeners and initListener becomes initViews. hideSoftKeyboard is replaced with hideSoftInput on the decor view, and getLayoutId returns a non-null Int. MaterialSpecDialog's callback is assigned as a property, and the bus observers there call dismissDialog as well. In the edit activity getLayoutId still returns Int?, and whether the base class accepts that needs a look.

Tests should pin down the following. The three permission gates hide exactly the same views as before. In status 6, a fresh open shows the user's name and today's date. After picking a date, reopening the picker parses the stored text back to the same day. A completed card shows its openingInspectorDate reformatted. A receive success leaves the page open and reloads the detail, while an inspect or date submission finishes with RESULT_OK and the list page shows its toast.